Drop the redundant casts across the codebase. Gson's `fromJson(String, Class<T>)` already returns the target type, and some int values are cast to `(int)` again. The casts add noise and lint warnings. They should go everywhere they appear, with behaviour left exactly the same.

In this listener, the search handler reads the cached "picklistData" string from PrefsManager. It parses it with AppUtils.getGson().fromJson(..., FetchConfigResponse.class) and then casts the result to FetchConfigResponse. Because the generic `fromJson(String, Class<T>)` overload already returns T, the cast does nothing. That holds as long as AppUtils.getGson() returns a normal Gson instance, which is worth a quick check. I remove the cast and keep the declared type. The null handling and the later cityFilter check stay as they are.

The same redundant cast appears in many places. WithdrawalPresenter, SubscriberDetailsController, CashoutMmoController, HomeServicesHelper, HelpFragment and RegistrationActivity all parse cached data this way. ShopNGoPaymentPresenter and CashoutMMOFragment parse QR data this way. NearByAgentsActivity has both kinds: a Gson cast, plus `(int)` applied to an int height. I clean them all in one sweep.

The picklist observer lambda in RegistrationActivity needs care. Dropping its cast only compiles if getPicklist's LiveData is typed to FetchConfigResponse. There is nothing new to test beyond the build passing and existing behaviour staying the same.